The ongoing alerts screen shows the alert and panic lists in an inconsistent order. When data comes in through the background message handler, entries appear in arbitrary map order instead of newest first, which differs from the order shown on first load. Also, messages that are still pending can reach the screen after it is closed. Lists should always be newest first, and nothing should run after the screen is gone.

Right now the handler's update branches rebuild `alertEntities` and `panics` and refill `alertSerializables`, `panicSerializables` and `allSerializables` without sorting. The existing comment says entries keep map iteration order on this path and that sorting only happens in `initListData` and `initVarilad`. So a live update can reorder a list the user has already seen. `shellAlertsort` and `shellPanicsort` already do the newest-first ordering on the initial paths. I'll call them on both lists in the combined branch and on `alertEntities` in the alert-only branch. The sorting goes right after the lists are rebuilt or cleared and before the serializable lists are refilled. That keeps the adapter data in the same order as on first load, and I don't need a second comparator. Sorting an empty list after `clear()` should be harmless, but the sort helpers still need a look for size-zero input.

For the lifecycle part, the activity creates `handler` but never clears it. I'll keep a reference in `ownHandler`. In `onDestroy` I'll remove its callbacks and messages, and null `handler` only if it is still the same instance. That avoids clobbering a handler that something else may have set. A test should check that a live update puts the newest entries first in both lists, and that a message posted after destroy has no effect.